In the quiz composer, deleting a question page and then adding another question goes wrong. The new question does not reliably get a page of its own. It may take over a slot that still belongs to a surviving question, so the wrong content gets posted. After a delete, every remaining question and every new one should keep its own page, and all of them should be posted in order.

The pager adapter builds fragments in getItem by the current position in items. The base FragmentStatePagerAdapter keeps its fragment and saved-state lists indexed by the number it receives. When a page in the middle is removed, the positions after it shift back but those base lists do not, so slots get out of step with items. A question added afterwards can land on a slot whose fragment or saved state belongs to another question. On top of that, the quiz fragment's registeredFragments map is keyed by position and is left with a gap, or a stale entry, after a remove.

I won't try to rebuild or compact the base adapter's lists. Instead I'll give each item a stable slot that it gets the first time it is instantiated. instantiateItem and destroyItem map the position to that slot before calling super, and getItem resolves the slot back to its item. Slots only grow, so no item ever reuses another's slot. In NewQuizFragment's adapter, remove should shift the registeredFragments entries after the removed position back by one and drop the last one. The test extends the delete case: after deleting, add a question "Pick five", post, and check that four questions come out in order with the new one last.